Whether cached eCPM values stand in for real ad prices, and whether the eCPM tips overlay appears, are each decided by their own separate switch. Both are test-environment conveniences, so they can get out of step with each other and with the channel's actual environment. That risks cached prices or tips showing up in a non-test build. Both should follow the app's single test-environment setting. Logging in the preload ad support should also go through the app's standard logger.

Right now PreloadVideoAdSupport checks FeatureFlag.isEnabled() inside the IO coroutine that prices a loaded ad. When that check passes, it reads ChannelStore.readEcpm() and, if the cached value is above zero, replaces currencyNum with it. Otherwise it caches the current price. AdLoadController does something similar for the eCPM tips view, but it checks EcpmTipsConfig.INSTANCE.isEnabled(). These are two unrelated switches guarding behaviour that only belongs in a test environment. ChannelStore already owns the cached eCPM, so I'll gate both on ChannelStore's test-environment property: isTestEnv from Kotlin, INSTANCE.isTestEnv() from Java. That gives one source of truth, and the decision to use cached prices sits next to the cache. It beats keeping a separate flag in sync, because a mismatched flag is exactly how test pricing could leak out.

While I'm in this file, I'll switch the readiness-check logging from TagLogger.log to AppLogger.log, which is already imported, and drop the now-unused FeatureFlag and TagLogger imports. The call arguments (position plus the qingming.lichun result, and TAG) stay the same. FeatureFlag, TagLogger and EcpmTipsConfig may still be referenced elsewhere, so I need to check before deleting them. A test should pin down three cases. In a test environment with a positive cached eCPM, currencyNum takes the cached value. Outside a test environment, the real price is used. In AdLoadController, the tips view is shown and dismissed only when the test environment is on.